Request codes for activity results and permission requests are written as bare numbers in several places, such as the group-selection check in onActivityResult. They only work if the sender and receiver agree. Each code should have one shared, named definition so they cannot drift apart.

In this fragment, onActivityResult treats requestCode 1566 as the end of group selection. It then reads the group JSON array, which gets reduced to a comma-separated list. The code that starts that selection probably uses the same 1566 literal somewhere else, and nothing ties the two together except matching by hand. The sibling fragments have the same pattern: 13468 and 46813 for gallery and camera, each with a comment warning that the numbers must stay equal, and 458 for the photo permissions. Instead of adding another such comment, I move the value to DefaultValues as REQUEST_GROEP_SELECTIE and compare against that.

The numeric value must stay 1566, or at least match whatever the launching side passes. So I still need to find the startActivityForResult call for group selection and switch it to the constant too. It should also differ from the other codes held in DefaultValues. A test should check that finishing group selection with RESULT_OK still reaches this branch.